On a fresh install, or any time no sitemap has been saved yet, the code that lists sitemaps and the code that updates an item's state both try to parse a missing stored value. With no sitemap saved, the list should come back empty and an update should leave the preference untouched.

Both getSiteMapFromPreference and updateSiteMapInPreference read the pref_sitemap preference with a default of null, then go straight into DocumentBuilderFactory and the parsing try block. Nothing checks for the null before parsing. The failure probably surfaces either inside that try (turning "no data yet" into a parse error) or as an uncaught exception. I'm not sure which without checking how the JSON and XML extraction handles a null input.

The simplest fix is to return right after the read: an empty ArrayList for the listing method, and null for the updater, which the comment says always returns null anyway. That is cleaner than relying on the catch blocks, which are meant for corrupted data. I also update the updater's doc comment to cover the no-sitemap case.

Callers of the list method probably already handle an empty list. Tests should cover three things: an unset preference gives an empty list, an unset preference leaves the update as a no-op returning null, and an empty string still goes down the existing parse path.